The change-group action accepts a selection as movable as soon as any one selected object passes the move filter, so a mixed selection that includes objects that must not move is still offered a group change. Every selected object should have to be movable before the move is allowed.

Right now isMovable runs theUtil.filter over the collection with a MoveFilter and treats a non-empty result as success. That means one movable item is enough for the whole set to pass, and the comment on isValidMoveSet states this on purpose. The result is that getValidChangeGroups, and probably the action's enablement, accept selections containing objects the filter rejects. I want an all-or-nothing check, so I'll stream the collection and use allMatch with the MoveFilter. That requires MoveFilter to work as a Predicate, which still needs a check. I also can't just flip the filter result by comparing sizes without depending on how theUtil.filter treats duplicates, so allMatch states the intent more directly.

allMatch returns true on an empty stream, which differs from the current behaviour where an empty input fails. So I'll add an explicit non-empty guard. The comment on isValidMoveSet must be updated to match. Tests should cover four cases: all movable gives true, a mixed set gives false, an empty set gives false, and a single non-movable object gives false.